The gift-broadcast layout binding, like several sibling binding classes, has a shortcut constructor path that builds the binding with every view reference set to null. It probably also relies on helpers that may not resolve. Bindings should only be created with real views, so the build is clean and view fields are never silently empty.

Right now CylaRaLayoutGiftBroadcastBindingImpl has three constructors. A public one taking just the component and root calls androidx.databinding.BindingAccess.mapBindings with 12 and viewsWithIds. It forwards the result to a private constructor that ignores the Object[] bindings entirely and chains to the full constructor with ten nulls. It then sets mDirtyFlags to -1L, sets the root tag and invalidates. Anything built this way has null ImageView and CylaRaLottieView fields. BindingAccess, and the viewsWithIds/sViewsWithIds naming, may not resolve at all, which would break compilation. The full constructor already takes each view explicitly, so I will drop the two-argument path instead of trying to fix it by indexing into the bindings array.

The same pair exists in the mode item, user invite and online items, chat text and gift, dialog tab, history item and gift board mic user bindings, and I am removing it from each of them. I still need to check every caller of the two-argument constructor, probably the mapper or the inflate/bind helpers, and point them at the full constructor. Whether the full constructor itself sets the dirty flags and root tag also needs a look. A test should inflate each layout and confirm the view fields are non-null and the first executePendingBindings runs.